The chapter recognition code works but is noisy and a little misleading. The compiler flags unnecessary non-null assertions, a `var` that never changes, an unused size-in-megabytes value, Java-style getters, and fully qualified `java.lang.Exception` catches. The chapter counter in the parsing loop is named as if it were a text line number, though it holds the chapter ordinal, so a comment has to explain the name away. The read-error helper also carries several duplicate aliases. I want this tidied into idiomatic Kotlin with accurate names and no change to behaviour.

Right now the chapter parsing loop keeps a counter called `lineNumber` that goes up only when a title is accepted and is passed as the first argument when a `ChapterIndex` is built. The comment beside it admits that it holds the chapter ordinal, not the text line number. The name is wrong, and anyone reading `ChapterIndex(lineNumber, …)` would reasonably expect a position in the file. I'm renaming it to `chapterNumber` and cutting the comment down to the one fact still worth stating: the counter advances only on accepted titles. The value stays the same, starting at 0 and going up by one per accepted chapter, so any saved indexes stay compatible.

Most of the rest is compiler and lint noise. In deduplication, `item.title!!` and, in the matcher loop, `matcher!!` assert values the compiler already treats as non-null, so the assertions do nothing. `contentLength` is declared `var` but never reassigned. `sizeInMB` is computed from the file size and never read, because the strategy thresholds compare raw bytes such as `100 * 1024 * 1024`. `f.getParent()`, `f.getName()` and `chapters.get(...)` become property and index access. The two `catch (e: java.lang.Exception)` blocks that log read and save failures become plain `Exception`, which is the same type in Kotlin. I'm keeping every change local rather than restructuring, for example turning the manual index loop into a Kotlin `for`, because the aim is a cleanup that clearly preserves behaviour.

A few edge cases need watching so nothing moves. Deduplication still keys on the lowercased, trimmed title with `Locale.ROOT`, so titles that differ only in case or surrounding whitespace still collapse to the first one. The index path still takes the base name up to the last dot and appends the suffix, and a name with no dot keeps its whole name. Empty content still returns an empty list before the loop starts. The last chapter's end position is still set to `contentLength`.

Alongside this, `ReadErrorHandler` loses `showError`, `handle` and `showReadError`, which were one-line aliases for `handleReadError`. Every call site in the project still needs a look and has to be moved to `handleReadError`, or the build breaks.

Tests should pin down what I'm promising not to change. Parsing text with a few chapter titles mixed with ordinary lines should give first fields of 0, 1, 2 and so on, not the source line numbers. Each chapter's end position should equal the next chapter's start, and the last should equal the content length. Duplicate titles that differ only in case should be deduplicated. "/dir/book.txt" should map to "/dir/book.chidx".